The static inflate and bind helpers in MaterialRequestManageBinding call ViewDataBinding methods by the opaque names o and i. Every other layout binding in the app calls them by descriptive names, so this file is the odd one out and may not line up with how the base class is called elsewhere. It should use the same helpers as its siblings, so that inflating and binding the material_request_manage layout stays consistent and readable.

Right now both inflate overloads in MaterialRequestManageBinding route through ViewDataBinding.o with R.layout.material_request_manage. One overload passes the caller's root and attachToRoot, the other passes null and false. The bind overload goes through ViewDataBinding.i and casts the result. It is unclear what o and i refer to. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding, are moving their inflate calls over to ViewDataBinding.inflateInternal. This file should follow them, so I'll point both inflate paths at inflateInternal and the bind path at ViewDataBinding.bind(component, view, layoutId).

I'm keeping the arguments exactly as they are. The layout id stays paired with this binding type, the null/false pair stays on the parent-less overload, and the explicit generic type argument stays on the inflate calls. I'm also keeping the cast on bind rather than switching it to a generic call, since the only goal is to change the call target. Whether inflateInternal and bind really exist on ViewDataBinding with these signatures still needs checking before this compiles. A test should inflate with and without a parent and check that the returned binding is a MaterialRequestManageBinding whose root view is attached only when attachToRoot is true. It should also confirm that bind on a view from this layout returns the same type.